The test in AiVideoDetailPagerTest that checks the video detail pager after a two-result text-to-video generation does not reach that state the way a user does. It builds the generator activity directly with prefilled launch parameters that already ask for two results, and it fires the create callback on the tool fragment by hand. So it skips the launcher entry, the params sheet and the real create button, and a break in any of them would go unnoticed. The test should follow the user's path: arrive from a text-to-video link, pick a count of two in the params sheet, press create, and open the resulting detail screens.

Today the test builds an intent for AIVideoGeneratorActivity by hand, with an AiVideoLaunchParams that wraps a Text2VideoToolLaunchParams: a fox prompt, a 16:9 ratio and a count of 2. It sets up the activity with Robolectric and finds the tool fragment in R.id.E0. It waits for fl_create to be enabled, then casts the fragment to GeneratorParamsListener and calls onCreateClick(null). After that it builds GalleryDetailActivity and AiVideoDetailActivity itself from whatever intents were started. Every step trusts that the launch data and the listener callback match what the UI would produce, so it covers less than it appears to.

I want the host to be reached through the launcher. MainActivityTest probably already has helpers for this: fromLauncher takes a view intent and returns the main activity, and started resolves the next started activity of a given class into a live instance. I will send a text-to-video deep link that carries the prompt and get the AIVideoGeneratorActivity back through started. That exercises the routing from the link into the tool host, which the hand-built intent skipped. Text2VideoToolLaunchParams is then no longer needed in this file. I will also use started for the gallery and pager hops, so all three transitions go through one code path and not through hand-written buildActivity calls.

The count can no longer come from launch params, so the user has to choose it. Once fl_create is enabled, I click generator_params_layout. The sheet is a DialogFragment in the tool's child fragment manager, tagged "GENERATOR_PARAMS_DIALOG". Before the click I advance ShadowSystemClock by one second. The click handler probably ignores taps that come too soon after the screen opens, and under the paused clock that first tap would be dropped. This is worth confirming, but advancing the clock costs little either way.

The sheet and its list fill in asynchronously, so I wait until the fragment is a DialogFragment with a view and until generate_num_rv has more than one child. I look the sheet up through a supplier each time, because the fragment may not exist yet or may not have a view. Then I scan the visible items for the one whose B6 text equals "02". Matching on the text, not on a position, keeps the test working if the list gains or reorders options. If "02" is missing, two stays null and the test fails with a null pointer on performClick. That is a clear enough signal that the choice is gone, but a reader might prefer an explicit assertion. Next I click fl_create inside the sheet, not the tool's own button, because that is the button the user presses after choosing.

No production code has to change for this. The only new imports are DialogFragment, MainActivityTest and ShadowSystemClock. The existing login against the mock server and the waitFor loop still drive the network and the looper. I still need to check that the mock server accepts the request the sheet builds, and that it answers with two results as it did before.

The test should pin down the whole chain. A text-to-video link from the launcher must open the generator host with the tool fragment. Choosing two in the params sheet and pressing create there must start the gallery detail, and then the pager. The pager must show its first page with the expected thumbnails. The checks that follow on the thumbnail list stay as they are, so the assertions about two results now rest on a count that a user actually picked.